In the movie time-section screen, picking a day that has no showtimes still shows the supplier/cinema list from the previously selected day. The response callback can also crash if it arrives after the fragment's views are gone. The list should empty when the day has no data, and late responses should be ignored safely.

In the success callback of getTimeSectionByMovieAndDay, the code only checks that weakActivity is still alive. It then refreshes showingSuppliers and notifies supplierListAdapter only inside the branch where the response has data. When the condition fails, nothing touches showingSuppliers, so the adapter keeps rendering the old day's suppliers. The callback also goes on to use rvCinemaVoucher. If the fragment's view has been torn down while the activity survives, that reference is probably null and the call can crash.

I'll add an else branch that clears showingSuppliers, resets the view click state and notifies the adapter, mirroring the populated path so selection state doesn't leak either. I'll also extend the early return to bail out when rvCinemaVoucher is null, rather than null-checking each view use further down. A test should check two things: a day switch to an empty response leaves the adapter with zero items, and a response delivered after view destruction returns without error.